When no ACL has been cached yet, the cached-ACL observable never finishes, so anything waiting on it, such as the toGroups conversion, hangs instead of producing an empty result. An empty cache should finish cleanly so downstream consumers get their default empty list.

The OnSubscribe in GetCacheACL reads the "CACHE_ACL" preference. When it is non-empty, it parses it into a Department array and emits it as an ArrayList, then calls onCompleted. When the string is empty, the if block is skipped, so the subscriber gets no onNext, no onCompleted and no onError. Consumers like toGroups, which probably collect or reduce toward a default, never see termination and wait forever. The existing comment even describes this as current behaviour.

The smallest fix is to complete in the empty case too, through an else branch that calls onCompleted. I'd rather not emit an empty list, because "nothing cached" stays distinguishable and downstream defaults already cover it. Exceptions still go to the catch. The comment needs rewording to say the stream now just completes. A test should set CACHE_ACL to "" and check that the observable completes with zero emissions, and that toGroups yields an empty list. A second test should check that a populated cache still emits once and then completes.